Code in the project calls the view helper class with the short name `a`, both to scale a design value (`a(int)`) and to set a view's width and height (`a(view, width, height)`, optionally with a dp flag). Neither overload exists on the class, so those call sites do not build. The two calls should work and give the same results as the existing scaling and sizing helpers.

The companion object already holds several aliases that lead to the same two routines. `scaleAdaptive`, `scaleByDesign` and `d` all forward to `scaleValueWithDesign`. For sizing, `setSizeDp`, `setViewSize` and `I` all forward to `setLayoutSize`. The failing callers expect `a` to do the same jobs, so I am adding two more forwarding aliases and no new logic. `a(value: Int)` forwards to `scaleValueWithDesign(value)`. `a(targetView, width, height, isDpValue = true)` forwards to `setLayoutSize`. I am using `@JvmOverloads` so Java callers get both a three-argument and a four-argument form. I am not using the plain three-argument shape of `I`, because callers may pass the flag. The other file needs the same kind of alias: `CommonTools` gains an `a` that forwards to `setClickListener`, plus a few other named forwarders.

Overload resolution should be fine. The scaling `a` takes one `Int`, and the sizing forms take three or four parameters starting with a `View?`, so JVM signatures cannot clash. I still need to check that no other `a` with a matching signature already exists elsewhere in the companion. A null view should behave exactly as `setLayoutSize` already handles it. A test should pin down that `a(n)` equals `scaleValueWithDesign(n)`. It should also check that `a(view, w, h)` gives the same layout params as `setLayoutSize(view, w, h, true)`, and that passing `false` matches the raw-pixel path.